In simple mode, the empty-sub-cart observer gets its empty-cart AB cards from the cart data kept in CartTabUtils. Cart session details now have a dedicated home: whether the cart is empty, its config cards, and the sub-carts. This observer still takes the AB cards from the old location. It should use the session's config cards instead, so that every reader of the empty-cart AB cards sees the same value.

Right now, when CartTabUtils.isSimpleMode is set, EmptySubCartObserver checks CartTabUtils.cartData. If it is non-null and its emptyABCards list is non-null and not empty, the observer calls CartGlobalState.applyAbTest on that list for "39", "40", "41" and "54" and builds a LinkedHashMap. Otherwise it goes to the else branch. The session state class keeps the last cart answer's config cards in a static cartConfigCards field of type CartConfigCards, alongside isCartEmpty and the sub-cart helpers. That makes it the natural single source. I can keep a stale copy in CartTabUtils.cartData in sync, or read from CartSessionState directly. Reading directly is simpler and avoids the two drifting apart. The logic stays identical: the same null and emptiness guard, the same four AB keys, the same map type choice. Only the source object changes, plus an import.

The edge cases stay the same. A null cartConfigCards, a null emptyABCards, or an empty list all fall through to the else branch. I still need to confirm that whoever handles the cart answer actually fills CartSessionState.cartConfigCards. If that is missing, simple mode would quietly stop applying these AB tests. Other readers of CartTabUtils.cartData.emptyABCards probably need the same switch. A test should set cartConfigCards with a non-empty emptyABCards list in simple mode and check that the four AB keys get applied and the map ordering is preserved. It should also check that a null value for cartConfigCards takes the fallback path.